In the SMS-code request callbacks, the success handler's parameters are named so that the message is called `message` and the payload is called `msg`. The code therefore reads as if the message text is handed to the caller. The names should match the log labels ("Msg" and "Data") so it is plain that the response payload is what gets forwarded.

Both anonymous IHttpCallback implementations, for "sdk.user.code" and "sdk.user.checkMobileSendSms", override onSuccess(HttpCode, String, String). They name the second argument `message` and the third `msg`. The log line prints `message` under "Msg" and `msg` under "Data". Then `callback.onSuccess(msg)` forwards the third argument. The behaviour is right, since the caller gets the data, but the name `msg` suggests the opposite. Anyone editing this is likely to "fix" it by passing the wrong value.

I'll rename the parameters to `msg` and `data` in both overrides and update their uses in the log string and the forwarded call. Java overriding ignores parameter names, so nothing outside these two methods has to change. I should still check that IHttpCallback's own parameter names agree, and whether other callbacks in this file use the same confusing pattern. Runtime behaviour stays identical. A test only needs to confirm that the caller's onSuccess still receives the third (data) argument for both requests.